The DNS lookup, caching and address-conversion code is spread over several overlapping types. The background refresher and the resolve task already work against one lookup interface, one in-memory cache and one registry. The dispatch task still uses the older types for its DNS lookup and cache-check jobs. The lookup job and the cache-check job should use the same resolver abstraction, the same cached answers and the same address handling as the rest of the DNS code. Otherwise the local-vs-HttpDNS decision and the cache checks can disagree with what the refresher stores.

In the lookup job (case 9), the dispatch task casts `secondary` to the old resolver type. It compares that resolver against that type's static `localResolver` to tell LocalDNS from HttpDNS, and reads the raw `addressList` field of the result. An empty HttpDNS answer is dropped, while an empty LocalDNS answer is still queued.

In the cache-check job (case 11), it casts `tertiary` to the old manager type, reads the cache through the old cache class, and converts addresses with the old parser. `DnsReporter.requestBuilder` and `DnsResolveTask` now go through the new lookup interface, `CacheManager` and `CacheRegistry`. So this file is probably the remaining place on the old path.

I cast to `DnsLookup` rather than wrapping it in an adapter for the old resolver. The LocalDNS check is an identity comparison, and it only holds if the resolver handed in is the very instance `DnsLookup.localResolver`, the same constant `DnsReporter` uses. I read addresses through `getAddresses()` rather than the field. I take the cache answer from `CacheManager.lookup`, which returns null for a null host or a missing entry, so the existing early return still covers both. I convert with `DnsUtils.toInetAddresses`, which returns an empty list for null input and skips entries that are not IP literals. The callers that build these tasks still need a look, to confirm they pass `DnsLookup` and `CacheRegistry` instances; otherwise the casts fail at run time.

Tests should pin down the following. An empty answer from `DnsLookup.localResolver` still reaches the queue, while an empty answer from any other resolver does not. A host with no cached answer returns early without changing anything. A cached list that mixes literals with host names yields only the literals.